When one kill both raises the hero's level and upgrades the weapon, the player sees only the notice that is set last, and the other is lost. Both notices should appear one after the other, and the game should then return to play.

Right now the level-up code sets screenState[0] to LEVEL_UP and the weapon-upgrade code sets it to WEAPON_UPGRADE. Dismissing either of them sets it straight back to PLAY. If a single kill triggers both, the second assignment overwrites the first, so one notice never shows. I want a small queue. screenState[1] looks free to hold a waiting screen. A notice helper sets screenState[0] if play is showing, and otherwise stores the new screen in screenState[1]. An afterNotice helper returns whatever is waiting, or PLAY, and clears the slot. Both the LEVEL_UP and WEAPON_UPGRADE dismiss paths then go through afterNotice, and SLOT_PANEL keeps returning to MAGIC.

This holds only one waiting screen, which is enough for two notices. A third would overwrite the one waiting. I should check that nothing else reads screenState[1]. A test should give the hero enough exp and rank points to cross both thresholds with one kill. It should then see the weapon-upgrade notice first, level-up after one soft key, and PLAY after another.